The theme's initial font scale is a hardcoded 1f. It should follow the same default that the settings code uses for font scale. If the two values drift apart, text size on the first frame no longer matches the stored setting, and the text jumps in size once the real value loads.

In DalleLinTheme the font scale is read with SettingsManager.fontScaleFlow(context).collectAsState(initial = 1f). It then feeds a Density override built from LocalDensity, so that sp text grows while dp sizes stay the same. The literal 1f is the value shown before the flow emits. The settings side probably has its own fallback for when nothing is stored, and nothing ties the two together. If that default ever changes, the first composition renders at 1f and then jumps to the new size.

I'll add a DEFAULT_FONT_SCALE constant on SettingsManager and use it here. I prefer that to keeping 1f and adding a comment, because only a shared constant actually keeps the two in sync. The flow's fallback for a missing preference, and probably any reset-to-default action in the settings screen, should use the same constant; those still need a look. A test should check that fontScaleFlow emits DEFAULT_FONT_SCALE when no preference is stored.